The sign-in and home-card helpers in the UI tests are flaky. They rely on fixed numbers of settle-and-retry rounds to wait for the main screen after login, and for the screen a home card opens. When the app is slower to get there, a step fails even though the app is working correctly. Waits should be bounded by time, not by a guessed count.

After tapping login, the loop runs at most 10 rounds. Each round takes the next started activity or settles, and then the loop gives up. In `card`, I look for the card straight away, even though the list may not be filled yet. After the tap, I retry `Screens.next()` up to 5 times with `Screens.settle()` in between. Both limits are guesses. They fail when the app takes more rounds to post its intents or fill the `RecyclerView`. The result is "no home card shows …" or a null activity, with no real fault behind it.

I am replacing the login loop's count with a deadline of 60 seconds on `System.nanoTime()`. In `card` I first call `Screens.await` until `cardList(main)` shows the nickname, and then just return `Screens.next()`. That relies on `next` itself waiting for a started activity, so the 5-round retry goes away. Because `next` now waits, callers that used a null return to mean "nothing opened" need to ask `Screens.started()` instead. That includes `HomeCard`, `RobotHome.logIn`, and the `PairingTest` assertions. `SweepHome.openCard` should also wait for the adapter to have items. A test should show that a card that shows up late is still found, and that a step that must not move on still reports that no activity was started.